Every "no internet" toast in the app is shown by calling InspectionHelper.showNoInternetToast with a bare 1 as the duration argument. A reader cannot tell what that 1 means without opening the helper and remembering Android's Toast constants. This is repeated across the entity web services, notification services, login, dialogs, activities and fragments. I want each call to state its duration by name, so the intent (a long toast) is obvious at the call site. What users see must not change: same message, same length, same offline handling.

Every web-service method here checks BaseFunction.checkNetworkConnection(context) before queuing its request. When that check fails, most methods cancel their progress dialog and call InspectionHelper.showNoInternetToast(context, context, 1). Otherwise they add the request to requestQueue. Two methods differ. The list fetch first reports onEntityListReturned(null, 0) to its caller, and the save path reports onSaveEntityReturned(false, null, entityId, 0), and each then shows the toast. The same three-argument call with a literal 1 also appears in InspectionCompleteActivity, ChangePasswordDialog, BulkActivity, SopActivity, PreviousInspectionsFragment, ForgotPasswordDialog, NonConformitiesFragment, NotificationActivity, LoginActivity, NotificationWebServices and probably more places.

The problem is readability, not behaviour. The third argument is probably handed straight to Toast.makeText as the duration, though I should confirm that in the helper. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal 1 already means "long". Nothing in the calls says so, though. Someone scanning the code could read it as a count, a mode flag or a type id. Swapping in Toast.LENGTH_LONG gives the same value, so the compiled behaviour is identical and the meaning is clear where it is used.

I considered changing the helper instead. One option is to drop the duration parameter and always use long. Another is to add an overload with a fixed duration. The code suggests either would be easy, since every caller I know of passes the same value. But that would change a shared helper's signature. It would also remove the option of a short toast for any caller that needs one later, and it widens a purely cosmetic change. Keeping the signature and naming the argument is the smallest edit that fixes the readability. The odd repetition of context as both first and second argument is unclear. It is not part of this change, so I leave it as it is.

Edge cases are few, because the value stays 1. The offline branches keep their order: the progress dialog is cancelled, or the callback fires with its null and zero results, before the toast appears, exactly as now. No request gets queued offline that wasn't queued before. The one thing that can break is compilation. Any file that uses Toast.LENGTH_LONG needs android.widget.Toast imported. ForgotPasswordDialog and NotificationActivity need the import added. In this file and the others I still need to check whether Toast is already imported, and add it where it is missing.

To cover the whole app I will search for every showNoInternetToast call and update each one, including the ones written with no spaces around the arguments. I will also check whether any call passes 0 or another literal. That would be a short toast or an odd value, and it should be named by its own meaning rather than forced to long.

A behavioural test only needs to confirm that nothing changed. Using a Toast shadow, I can drive one offline path, for example the entity list fetch with the connection check forced to fail. The test should assert that a toast is shown with duration Toast.LENGTH_LONG, and that onEntityListReturned receives null and 0 while nothing is added to the request queue. Beyond that, a clean build across all touched files is the main guard, since a missing import is the only realistic way this change can fail.